The app keeps several magic numbers spread across adapters, fragments, activities and managers. These include the General map keys "46", "47" and "48" for server-supplied icons, the loader ids 11, 12, 13 and 15, and the schedule type 1. Each meaning lives only in comments. Please give each value one named home that all callers share, so the numbers cannot drift apart and the code says what they mean.

In MenuLeftContentAdapter the favourite button image comes from HomeActivity's General map, looked up by the literal key "48" in two places. The view-creation path sets the entry's getImage when it starts with "http". The bind path uses getImageover when the channel flag is 1. FavouriteAdapter repeats the "48" lookup, HomeActivity uses "47" for the more button, and MenuLeftFragment uses "46". Nothing ties these literals together except comments, so a typo in one adapter would quietly show the placeholder. The loader ids and schedule type have the same problem. The comment in ScheduleDetailFragment has to explain what mType == 1 means, and the managers each pass bare integers to destroyLoader and initLoader.

I'll use the existing Constants class in the utils package rather than making per-class private fields. Keys like the add/delete favourite icon are shared by both adapters, and the schedule type is set in RenrenixFragment and FavouriteFragment but read in ScheduleDetailFragment. Each value keeps its current number, so behaviour does not change. The comment in this adapter that quotes "48" should describe the add/delete entry instead. The Constants class probably needs the new fields added, and the loader ids must stay distinct across managers. A test should check that each constant resolves to the same value the literal had and that the loader ids do not collide.